Tapping the edit button on the income/pay project save screen should switch an existing project into edit mode. The button's click listener uses field and method names that don't match the activity or the title bar, so this path fails to build and editing never starts.

The listener sets activity.isEditable to false, installs the save button with titleBar.setRightButton, and then calls activity.enterEditMode(). The activity has none of these. Its state lives in isViewMode, and its refresh logic is updateViewState(), which enables inputs and shows delete according to that flag. Both are private, so the listener in the same package can't reach them. I will make them package-private and point the listener at them. Setting isViewMode to false is also the correct meaning for edit mode. I could add isEditable and enterEditMode wrappers to the activity instead, but that would create a second flag that can drift from isViewMode.

The right button should use setBtnRightFirst. I still need to check its signature on the title bar. The order stays as it is: the title and the save button change first, then updateViewState runs. A test should tap edit and confirm three things: the title reads "编辑项目", isViewMode is false with the inputs enabled, and a second tap on the right button goes to the save listener.